The hybrid mediation selector base classes cannot be extended outside their module because they are internal. They also insist on a non-null RTB notification handler, even in setups that never send RTB notifications. On top of that, the selector identity is read in several different ways (info, selectors, getSelectorInfo(), getAdSelectorId(), systemName2), which no longer matches the shared selector base class. I want these selectors to be subclassable from other modules and to work without a notification handler. Every selector should expose its identity as selectorInfo and systemName, so analytics, bid IDs and notifications all report the same values.

Today BaseHybridMediation01AdSelector is an internal abstract class and takes a non-null RtbNotificationHandler. After each selection it sends a MISS through notificationHandler.sendNotification. That call passes the RTB contexts still in storage, secondary before primary, with an empty list sent as null, plus lastEcpm and getAdSelectorId() as the demand partner tag. When a loaded processor is an hbRenderer, it sends LOAD through sendLoad. Analytics events fill placementID from getAdSelectorId() and adMediation from getSelectorInfo(). The ad config's bidId comes from info.getSystemName(). So the same identity is reached through three different accessors.

The need has three parts. First, the internal modifier stops subclasses in other modules. Second, the required handler makes any setup without RTB build a handler it does not want. Third, the selector family has drifted. MediationSelector overrides selectors, this class overrides info, and the dynamic and optimized subclasses use systemName2. The controller already wants to read selectorInfo, systemName and timeoutMillis as properties on the wrapper. I am aligning on selectorInfo and systemName across the family rather than keeping getter functions beside properties. Two spellings for one value leave room for drift like systemName2.

For the handler I am making the parameter nullable and calling it with a safe call, instead of asking callers to pass a do-nothing handler. This keeps the choice visible at the call site and costs nothing when RTB is off. I am also routing both MISS and LOAD through sendNotificationWithPrice, so there is one notification entry point. LOAD passes originDemandPartnerTag by name and leaves the price out. I still need to check that sendNotificationWithPrice on RtbNotificationHandler accepts both shapes.

On edge cases: with a safe call, Kotlin skips argument evaluation when the receiver is null. So a null handler also skips the findAll calls that build the MISS list. It also skips the getListener()!! dereference on the LOAD path. That is the behaviour I want, because a missing listener should not crash a selector that has no handler. With a handler present, the MISS ordering, the null-for-empty rule and lastEcpm are passed exactly as now. LOAD still fires only for hbRenderer. The trailing positional null in the MISS call sits after named arguments, so I need to confirm it still lines up with the right parameter.

Other code moves with this change. MediationSelector takes a nullable handler and overrides selectorInfo. DynamicMediationAdSelector and OptimizedHybridMediationAdSelector become public as BaseDynamicMediationAdSelector and BaseOptimizedHybridMediationAdSelector, with nullable handlers. Their sendLoadNotification paths switch from systemName2 to systemName. BaseAdSelectorController reads selectorWrapper.selectorInfo, systemName and timeoutMillis. Any concrete subclasses and any other callers of getAdSelectorId(), getSelectorInfo() or the old class names probably need updating too, and I still need to look for them.

Tests should cover both handler cases. With a null handler, select completes and no notification is attempted, even when an hbRenderer's adapter has no listener. With a handler, exactly one MISS goes out per selection: secondary contexts come before primary ones, null is sent when both storages are empty, the demand partner tag equals systemName, and ecpm equals lastEcpm. LOAD goes out only for hbRenderer processors, with the adapter name as the origin tag. Analytics events should carry systemName as placementID and selectorInfo as adMediation, and bidId should equal selectorInfo.systemName.